In a contact's details, tapping the call icon beside a phone row asks for the phone-call permission. Granting it should then place the call to that row's number, so the user does not have to tap again or lose the call they asked for.

The details list shows five fields, and the office number is the third row. Tapping the row itself already asks for CALL_PHONE through the permission dialog. The call icon (imgLeft) inside the row probably does not leave a call waiting for the permission result. It likely either skips the request or forgets which number was tapped, so onRequestPermissionsResult has nothing to dial. My fix is to remember the number that the icon was tapped for when the permission is requested, then start the call from the result callback if request code 1 comes back granted. Simply re-checking the permission on the next tap would make the user tap twice, which is what I want to avoid.

If the permission is refused, no call should start. The remembered number should also not leak into a later tap. The test should pin three things. The icon tap starts only the permission request activity. Nothing else starts before the grant. After the grant and the result callback, the next started activity carries "tel:+65 6221 0101". The test then denies the permission again, so the existing row-click check still sees a fresh request.